The authentication screen can get stuck or crash in several failure paths. If launching the sign-in resolution intent fails, the user is never sent into the app. A background prompt thread is never shut down. The loading indicator stays up when no login request is made. A login response without an API error can crash. Each of these should degrade gracefully.

These are several small failure-path bugs in AuthenticateActivity. When starting the resolution intent throws IntentSender.SendIntentException, the code only prints the stack trace, so the user is left on the auth screen, while the non-resolution branch calls proceedToApp(). The delayed Runnable sends the prompt broadcast through the notifier, but the thread it runs on is never quit, so it probably leaks. In the login method, when the condition guarding the request is false, nothing ever calls hideLoading(). When handling the response, the unsuccessful branch assumes getApiError() is non-null and dereferences it.

The fixes match what the surrounding code already does. The catch block should call proceedToApp(), like the other branch. The runnable should call thread.quitSafely() after broadcasting, so queued work that is already due finishes first. That guard needs an else that calls hideLoading(). The message assignment should only happen when getApiError() is not null. I still need to confirm that `thread` is reachable from that runnable. Tests should cover a null api error, the no-request path hiding the loader, and the exception path proceeding to the app.